The photo-selection bottom sheet is called ImagePickerDialog2. The name says nothing about what the sheet does, and it sits confusingly beside the separate ImagePickerDialog. It should get a name that describes it: a bottom dialog for selecting a photo. Every screen that opens it should use that name, and behaviour should stay exactly as it is.

ImagePickerDialog2 is a BottomSheetDialogFragment. It offers camera, album and cancel options, runs a crop step, and passes the cropped path to pathCallback. The "2" suffix gives no hint of how it differs from ImagePickerDialog, which PhotoAttachFragment still imports next to it. I'm renaming the class to SelectPhotoBottomDialog. That fits the existing property name selectPhotoBottomDialog on PhotoSelectorView, which already describes the thing better than the class name does. I'm not merging it with ImagePickerDialog, because that would change behaviour, and I only want a rename.

The rename covers the class declaration, its companion TAG, and the newInstance return type and constructor call. It also reaches the PhotoSelectorView property type and its overrides in InputInquireActivity and ProductRequestActivity, plus the call sites in PhotoAttachFragment and ImageSearchActivity. TAG is derived from the class's simple name, so its string value changes. Any fragment lookup by that literal string would probably need checking. There is no logic to test here. A successful build and opening the picker from each screen, confirming the reuse-once behaviour in InputInquireActivity and ProductRequestActivity, should be enough.